On the book detail screen, tapping the cover or the read button before the book info has loaded crashes the app. Also, when a whole-book id exists, setting that id on the whole-book record overwrites the id of the book being shown. Both should behave correctly.

In onClick, the branch for iv_book_cover and tv_read goes straight to mBookInfo.getReaderURL(). If the user taps before the book data has arrived, mBookInfo is still null and this throws a NullPointerException. The simplest fix is to return early when mBookInfo is null. Until the data arrives there is no reader URL to open, so ignoring the tap is reasonable. Disabling the views until load would also work, but it touches more code.

In the load callback, when mTotalBookId > 0, mTotalBookInfo is assigned the same object as mBookInfo and then given mTotalBookId. That changes mBookInfo's id too, just before fillBookData(mBookInfo) runs. So the displayed book ends up with the whole-book id, not book.getId(). I need a separate copy. Round-tripping through the gson instance that is already in scope is a cheap deep copy. It does assume BookInfo serializes cleanly.

A test should check that mBookInfo keeps its own id after this path runs, and that a tap before load does nothing.